The shared base class that our screens extend is called BaseActivity2, a name that says nothing about what it provides: a common header with an icon and a back button wired to onBackClicked. The wanted outcome is a descriptive name, used by every subclass and comment, so new screens pick the right parent. Stale comments that point at unclear method names should also name the real method.

BaseActivity2 is an abstract AppCompatActivity. It keeps a view cache, an iconResId, and a back view whose click listener calls onBackClicked through the qualified outer reference. Its subclasses include TourActivity, CashbackActivity, CropActivity, ActivarActivity, ActivityMain, ActivityLogin and SectoresActivity, written in both Java and Kotlin. I am renaming the class itself to BaseHeaderActivity, not adding a second alias class. A Kotlin typealias would not help the Java subclasses, and two names for one parent would only add confusion.

The rename has to reach every extends clause and the qualified this inside the class. It also has to reach comments that name the class, such as the one in the SectoresActivity constructor about the layout being set before onCreate calls setContentView. In TourActivity I am also fixing a comment that says c_ compares ids with page positions. That comparison probably lives in onPageSelected, so the comment should name that method. Other files may still refer to the old name, for example keep rules or remaining subclasses, and they still need a check. The check that matters is that everything compiles and the header's back button still triggers onBackClicked in each subclass.